In the trending view, curves loaded through the SAIA path get the MOFT load-state field instead of their own, so their load state is wrong. Also, the graph background rectangle is filled with the vertical margin on both axes, so horizontally it is misplaced. Both should be corrected.

Two copy-paste slips sit in this trending macro. When building a monitored curve, the block guarded by moftSaiaEnabled and a non-null AppState.dataServ assigns moftLoadStateField to monCurve.info.loadStateField, exactly like the preceding MOFT block. So SAIA curves get the MOFT field, and the SAIA-specific branch has no effect. It should use saiaLoadStateField. I leave the condition alone: if both MOFT and SAIA conditions hold, the later SAIA assignment still wins, as it did before.

In the painting code, the background fillRect uses anYMargin for the x offset and for the width deduction. Whenever anXMargin differs from anYMargin, the fill is shifted and sized wrongly. Using anXMargin for x and width, and anYMargin for y and height, makes the fill match the plot area. A check should confirm that a SAIA curve carries saiaLoadStateField, and that with unequal margins the fill starts at anXMargin.